When a mapping file (".map", or a name like "map 2") is opened for comparison, the resource is built against the metadata model package, not the mapping model. The comparison then reads mappings with the wrong model. Map files should load with their own model so they compare correctly.

In the resource set hook, the file type is matched by name: "map" or anything starting with "map%20", "proc" or "proc%20", "md" or "md%20", and so on. Each match creates a CompareResource with a package. For "proc" it passes ProcPackage.eINSTANCE, but the map branch passes MdPackage.eINSTANCE. That looks like a copy-paste slip from the md branch, so map content is resolved against the md metamodel. The fix is to give the map branch MapPackage.eINSTANCE, which means importing com.zenriza.map.MapPackage. Nothing else in the dispatch needs to change. The "map%20" variant runs through the same branch, so it is fixed too.

The existing test, extensionPicksModelPackage, already covers md, a spaced md name, tech_ext, and a non-model txt file. I'll add a case for "a.map" that expects MapPackage.eINSTANCE, and a spaced map name could be worth adding as well. The test file also needs the MapPackage import.